When I tap a tag chip in the files tab, each document row shows a grey placeholder instead of its first page, and no page count. The Home tab's recent rows should behave the same way. Rows under a chip should show the document's first-page picture and its page count, like the other document lists, so documents can be recognised at a glance.

LoadFileListAction maps each related FileNode from getRelatedTags through createFolder and hands the rows straight to viewModel.files. A row that is a FileTree.Document never gets its pages read, so the adapter has no page count and no first page to draw. Elsewhere, the Home handler sets pageList from FileRepository.fetchFileById, which probably fills in the count but not the snapshot. I'm moving that one to loadPages, an extension in app.update that reads the pages and the first page's snapshot. Here I call it on each row after createFolder. Since run() is already suspend, I can do it inline before the list is assigned and sorted.

Folders can come back from createFolder too, so I use a safe cast (row as? FileTree.Document) and skip anything that isn't a document. The test tags a document that sits inside a folder, with two flushed red pages. It taps the chip and checks that the row's image is red at its centre, not the placeholder, alongside the page count.